Formatting and parsing German-style decimal strings in CobolUtils gives wrong or garbled results when several threads call it at the same time. Under concurrent load, a value formatted with toString and parsed back with decimalToBigDecimal does not always come back equal. These helpers must be usable from multithreaded code without callers adding their own locking, and a test should guard against regressions.

CobolUtils keeps one static DecimalFormat, df, created from NumberFormat.getNumberInstance(Locale.GERMAN). Both toString(BigDecimal) and decimalToBigDecimal(String, BigDecimal) use that same instance. DecimalFormat keeps mutable state while it formats and parses, so two threads sharing it can corrupt each other's output. The comment on df already says this one instance serves both directions. The simplest fix that keeps that shared configuration is to make both methods static synchronized. Then every use of df is serialized on the class monitor. A ThreadLocal or a fresh instance per call would also work, but each copy would have to get the same settings that df is given, and that is more to keep in sync. I'll also extend the comment on df to explain why the methods are synchronized. Other methods in the class probably also touch df, for example the toString overload that takes a default value. Those still need a check to make sure every path to df goes through a synchronized method.

For the test, I'll run a few threads in a fixed pool. Each thread round-trips a different range of two-decimal values through toString and decimalToBigDecimal, compares the result with compareTo, and reports a boolean through its Future. The test then asserts on every Future, so a mismatch in any thread fails it.